AppSettings carries several overlapping static fields: currentUserId, currentVersionId, userId, timeZone, databaseType/dbType, maxInClauseSize, and several MainFrame handles (defectTreeView, auditTrail, toolbar, modelManager). Callers disagree about which one to read, so state can drift. Each value should have one field, and every caller, including the defect-creation panel, should read it.

CreateDefectPanel2 reads AppSettings.currentUserId in two places. One is the userId local it builds before collecting assignees. The other is the argument it passes to insertChange for the "10"/"1" audit entry. After creating a defect it calls AppSettings.defectTreeView.reload() or, on the other path, defectTreeView.selectNode(...). I am keeping currentVersionNumber and toolbarPanel as the surviving fields, so both identifiers have to move in this file. Otherwise the file stops compiling once the duplicates are deleted from AppSettings. The same substitution applies in DefectDetailsPanel, which also replaces auditTrail.reload(), and in SutDetailPanel, NodeSelectionPanel, CreateDefectPanel4 and the other callers.

The main risk is semantic, not syntactic. Audit rows and the discussion lookups will now get whatever currentVersionNumber holds. I still need to check where that field is set and confirm it carries the value those services expect in the user position. Otherwise the change history will record the wrong actor. I also need to confirm that toolbarPanel is the frame that owns the defect tree, so reload and selectNode still reach it. A test should create a defect and check that the audit entry's fourth field equals the intended value, and that the new node ends up selected.